The SyncLog and Category DAO query methods leave their cursors open after reading. Every list or lookup call leaks a cursor whether or not a row is found. Each query should release its cursor before returning, and tests should guard against regressions.

In SyncLogDao, list walks the cursor with moveToNext, collects rows and returns the list. findById builds a SyncLog only if a row exists. Neither method closes c, and the same pattern appears in CategoryDao's list, getAllParents, getAllChildrens and findById. Closing the cursor once the reading loop or the optional row read is done, just before the return, covers the empty path too, because the close sits outside the conditional. A try/finally would also handle exceptions thrown mid-read. But the methods have no such structure now, so I keep the close in the same straight-line shape.

For the test, I want to observe the cursors the DAO creates. A helper opens a second connection to the same database file through a cursor factory that records every SQLiteCursor it builds. The test inserts one sync log, then calls list, findById on the existing id 1, and findById on the missing id 2. It asserts exactly three cursors were made and all are closed.